The SDK's networking classes now live in a new package, and several shared helpers have been renamed: the activity tracker's accessor for the foreground activity, the logger's debug and warn methods, and the play-time response's accessors for the remind type and warning threshold. The anti-addiction manager still uses the old locations and names, so it no longer builds against the rest of the SDK. It needs to build again and behave exactly as before: same timed play-time reports, same countdown, same certification prompts and tip dialogs at the same thresholds.

The anti-addiction manager runs a report timer. On each tick it asks the activity tracker for the foreground activity and skips the tick if there is none or it is finishing. It then queries the play time and acts on the response. One branch removes the countdown float view. Any other value restarts the countdown with the play time and the response's type. When the play time is 0, a force or experience type opens certification in forced mode once, guarded by `forceShown`. Other types show the final tip dialog once, guarded by `finalTipShown`. When the play time is not -1 and is at or below the response's threshold, force and experience types open non-forced certification once, guarded by `forceWarnShown`. `showTipDialog` falls back to the tracker's foreground activity when the passed one is null or finishing. `stopReportTimer` logs before it cancels.

Nothing in that logic is wrong. The file breaks because everything it leans on has moved or been renamed. The request, response, task and listener classes moved from `network.entity` and `network.task` into `net.api` and `net.task`. `ActivityTracker.getCurrentActivity` is now `getTopActivity`. `Logger.d` is now `Logger.debug`, and the countdown class also uses `Logger.warn` where it used `Logger.w`. On `PlayTimeResponse`, `getVerifyType` is now `getRemindType` and `getRemindTime` is now `getWarnTime`. The countdown class and the new report and account managers already use the new names. So the job here is to follow those renames without touching the branching.

I could keep the old names alive as deprecated aliases in the tracker, the logger and the response, and leave this file alone. I prefer to update the call sites. Two names for one accessor would let the SDK drift, and the other callers have already moved. The renames are mechanical, so rewriting the imports and call sites keeps the control flow identical.

The risky part is the response accessors. "remindType" and the old "remindTime" differ by two letters, and they carry different data. The type goes to `startCountdown` and into the comparisons with `TYPE_FORCE` and `TYPE_EXPERIENCE`. The threshold is the right-hand side of the `<=` check. I have to map `getVerifyType` to `getRemindType` and `getRemindTime` to `getWarnTime`, never the other way round. I also need to check in `PlayTimeResponse` that these accessors read the same JSON fields as before, or the thresholds will shift silently. The comment inside the warning branch still says "remindTime". That is only wording, but it should probably be updated to match the new accessor.

Beyond this file, any other caller of the old package paths, the old tracker method, `Logger.d` or `Logger.w` has to move too. That probably includes certification, login and account code. I still need to search the project for those names. `startCountdown` keeps its signature of an int count plus an int status, so only the argument source changes on this side.

Compiling is the main check. A test should fix the behaviour at the boundaries. A play time of 0 with a force or experience type opens forced certification exactly once across repeated ticks. A play time of 0 with another type shows the final tip once. A play time equal to the warning threshold opens non-forced certification, and one just above it does not. A tick with no foreground activity, or a finishing one, does nothing.